The sale list fragment, SaSaSaleFrament, is littered with casts the compiler already knows are unnecessary. It casts the result of dataListView.getRefreshableView() to ListView before adding or removing the empty-state header, and it casts the result of GsonUtils.fromJson to TimeLimitSaleObj. These casts add noise and produce IDE and lint warnings. They also make the empty-list header logic harder to read in the refresh, load and error paths. The code should read cleanly without redundant casts. Behaviour must stay exactly the same: the same header handling, the same empty text, the same parsing.

In the response handling of SaSaSaleFrament, there are three places that show the "暂时还没有特卖商品" header when dlist is empty. One is the no-more-data branch, one follows a normal page load, and one is the exception handler. Each first calls removeHeaderView(hreadView) and then, if dlist.size() is 0, calls addHeaderView(hreadView). Every one of those calls goes through ((ListView) dataListView.getRefreshableView()). The refreshable view type is probably already parameterized as ListView, so the cast is a no-op that the IDE flags as redundant. Likewise, GsonUtils.fromJson is given TimeLimitSaleObj.class and probably returns the generic type, so the (TimeLimitSaleObj) cast on pinfo adds nothing.

I am dropping the casts rather than extracting a helper for the repeated remove/add-header block. The duplication is real, but a helper would change structure, and this pass is meant as a pure cleanup. The same redundant-cast cleanup runs through sibling classes: CouponsFragment has the same header pattern, and several other call sites cast the result of GsonUtils.fromJson. Keeping this file consistent with them matters more than refactoring it alone. I need to confirm that getRefreshableView() really returns ListView here. If it returned a plain View, removing the cast would break compilation. I also need to confirm fromJson is generic. Once the casts are gone, the ListView import may become unused, and that still needs a check.

No runtime behaviour changes. The same view is added or removed under the same dlist.size()==0 condition, and onRefreshComplete and the timeView visibility handling are untouched. A test, if any, only needs to pin down that the header still appears when the list is empty and disappears otherwise on all three paths. A successful compile is the main check.